Every place that builds UI through the `Ui` helpers has to cast the result of `done()` back to the concrete widget type. Examples are `(SSprite)`, `(Text)`, `(ComponentsScroll)`, `(CashBox2)` and `(SpecialOfferTimer)`, even though the call already says what it creates. This happens in BankScreen, the popups, menu buttons, tab items, the cash box and more. The casts make long lines harder to read. A wrong cast also only fails at runtime. The builder should hand back the type it was given, so callers can assign the result directly and the compiler checks it.

Right now BankScreen builds its background and frame with `Ui.sprite(...)`, and its scroll, arrows, top panel, cash box and special-offer timer with `Ui.actor(this, new X())`. Each chain ends in `done()` or `done(arg)`, and each result is cast to the field or local type. The same pattern repeats in Popup2, MainMenuButton, MainMenuTopButton, TabItem, ComponentScrollArrows and CashBox2, for both sprites and `Ui.text(...)` labels. The casts are needed because `done()` probably returns a common base type rather than the concrete one. The concrete type is known at the call site, either from the `new X()` argument or from which factory is called, but it is lost through the fluent chain.

I want the builder itself to carry the element type as a generic parameter. `Ui.sprite` should yield a builder of SSprite, `Ui.text` a builder of Text, and `Ui.actor(parent, x)` should infer its type from `x`. Then `done()` returns that type and the casts can go. The other options the code suggests are worse. Typed terminal methods such as one per widget kind would multiply the API, and a cast inside `done()` would just hide the same unchecked conversion. With one type parameter, every existing call site stays the same apart from losing its cast.

Edge cases matter in the middle of the chain. Every fluent step must return the builder with the same type parameter, or inference breaks partway along. That covers `align`, `pos`, `size`, `visible`, `color`, `colorG`, `disable` and `copyDimension`. The `done(arg)` form used for ComponentScrollArrows and TabPanel must also keep the type. `Ui.sprite(this, null)` in Popup2, MainMenuButton and MainMenuTopButton still has to produce an SSprite. I leave the TabPanel assignment in BankScreen alone for now, because it uses a raw TabPanel with explicit type arguments on the constructor. The field initializers in TabItem and CashBox2 depend on declaration order, so I keep that order untouched. Only the casts change.

The builder and helper classes change together with these call sites, and other users of `Ui` probably need the same cleanup. The main check is that everything compiles without the casts and without new unchecked warnings at the call sites. A small test should confirm behaviour did not change. It should build a sprite, a text and an actor through the helpers, check that each result is the expected instance with the same position and alignment as before, and check that `done(arg)` still passes its argument through.